Commands or responses containing non-ASCII text, such as accented or CJK characters, break the framed socket protocol with the device host. Length headers and completion checks must count the bytes actually sent or received, so that multi-byte messages arrive whole and are parsed correctly.

Right now `sentCommand` sizes the buffer and writes the 4-byte length header from `strCmm.length()`. That is a count of UTF-16 chars, but the payload written is `strCmm.getBytes()`. When any character encodes to more than one byte, the buffer is too small and `put` overflows. The receiver side has the same mismatch. It compares `dataBufferString.length()` to `bufferLength`, which is presumably the byte count taken from the header, so with multi-byte text the loop may never set `isDone` or may stop at the wrong point. My fix is to measure in bytes in all three places, using the same `getBytes()` that produces the payload, so the header and the body always agree.

A few things remain open. `getBytes()` with no charset uses the platform default, and sender and receiver must share it, so pinning UTF-8 explicitly is worth checking. Decoding each chunk separately with `new String(...)` can also split a multi-byte character across reads. Accumulating raw bytes would be more robust, and that still needs a look. Tests should send a command with non-ASCII characters and check that the header equals the encoded byte length and that the receiver finishes with the full message.